The order list screen still logs through the old `app.util.Logger`. It also reads the access token through `com.app.core.util.SharedPrefs`, using a nested `PrefsStore`. The rest of the app is moving to one logging utility and to the preferences store in `app.util`, which is called directly. This screen should follow that pattern so it doesn't depend on the old helpers. Its behaviour must stay the same: the same token key, the same request parameters and the same debug output when an item is clicked and when the list loads.

Today this activity imports `app.util.Logger` and `com.app.core.util.SharedPrefs`. It calls `Logger.logDefault` in two places: the adapter's item-click listener and the `onSuccess` of the goods order list request. It builds the `access_token` parameter with `SharedPrefs.PrefsStore.getString("key", "")`. The neighbouring screens (reward ranking, product list, sign-in) already import `app.util.PrefsStore`, and they and the task map screen are being switched to `AppLogger` along with this one. This file is the one still reaching into the core package for preferences. That inconsistency probably means the old entry points are being retired and this file would stop compiling once they go.

The fix is a straight rename at the call sites. Swap the two imports for `app.util.AppLogger` and `app.util.PrefsStore`. Call `AppLogger.logDefault` with the exact same messages. Read the token with `PrefsStore.getString("key", "")`. The other files drop the `Companion` qualifier, so `getString` is presumably exposed as a static on `PrefsStore`; I'll call it that way here too rather than going through `Companion`. The key name and the "" default must stay identical, or requests would go out with an empty token. The other parameters (`app_version`, `api_version`, the fixed status) and the request flow are left alone.

There is no logic to test beyond compilation. The useful check is that the order list request still carries the stored access token under `access_token`. It's also worth confirming that nothing else in the project still imports the old `Logger` or `SharedPrefs` before they are removed.